Robolectric tests that share files through FileProvider can break depending on run order. FileProvider keeps its roots cached statically, so a later test in the same process can still resolve paths against an earlier test's data folder. Each test should start with fresh FileProvider roots.

Today ConsultaOnLineTest's teardown, parar, only calls mSessao.parar(). FileProvider keeps its resolved path strategies in a static map, sCache, which survives from one test to the next in the same process. Each Robolectric test gets its own data folder, so a cached root points at a folder from an earlier test. A content URI built or resolved later then probably maps to a stale path. AtualizacaoAplicativoTest has the same exposure, so I want one shared helper in BaseTeste rather than two copies.

There is no public API to reset FileProvider, so the helper reads the private sCache field by reflection and clears the map. The reflection can throw, so parar now declares throws Exception. I clear the map after mSessao.parar() so the session shuts down first. A test should pin down that a FileProvider URI resolves inside the current test's data folder even after another test has used FileProvider.